Our list fragments reach the logged-in account and the logging tag through several differently named base-class helpers. Some call getAccountInfo(), others getUserId(), and the tag is LOG_TAG in some places and tag in others. The shared fragment base is moving to one accessor for the current account and one tag field, and the old names are going away. The news-source reply fragment has to follow. Users should see no change: the same uid, signature, "-1" fallback and log output.

This fragment reads the account in two places. The URL builder for clearing the interaction status calls getAccountInfo() twice: once to sign uid followed by type, and once to put the uid in the query string. Any exception there, including a missing account, is caught and returns null, so nothing is sent. Later, the setup code checks getAccountInfo() for null and either copies its uid or falls back to "-1". The two log calls, in the clear-new-data success callback and in onMyRefresh, use LOG_TAG. Sibling fragments have the same problem. One of them even uses getUserId() for the same lookup. So the fix is to move every caller onto the base class's loadAccount() and tag.

I could keep the old names in the base as thin aliases, but then three spellings of one lookup would live on. I'll rename the call sites instead. I'm also tempted to fetch the account once into a local in each method. I'm not doing that, because each call site should keep its current behaviour. I'm only renaming, so I keep the same number of calls and the same null check.

The edge cases are the missing account and the signature input. With no account, the uid must still be "-1" and the URL builder must still return null. The signed string must still be uid then type, so uid 42 with "tipOffReply" signs "42tipOffReply". A test should pin down those cases. It should also check that the log lines still go out under the fragment's tag. Whether loadAccount() returns exactly what getAccountInfo() returned still needs a look in the base class.